The group-creation dialog's picture flow is hard to follow. The path of the chosen picture is saved through a preferences handle named after login, then read back through a different handle and held in a snake_case local. Both handles point at the same "mypref" file, but nothing in the names shows that. I want the code to read as one clear path from picking a picture to creating the group, with no change in behaviour.

Today, onActivityResult opens the "mypref" preferences into loginPrefs and writes the picked image's path through prefsEditor. The create button reads KEY_GROUP_DP from appPrefs, which is the same file, into profile_pic and passes it to createGroup. The comments already have to explain that the two handles are one file. The picker intent also spells out android.provider.MediaStore in full, unlike the rest of the class. None of this is a bug. The cost is that a reader could think the path is stored somewhere the create button never looks.

I will point onActivityResult at appPrefs, since that is the handle the consumer uses, and rename the local to picturePath. It holds a filesystem path, not a picture. I will also use the short MediaStore name, which needs a matching import. Reassigning appPrefs to the same file is harmless. I still need to check whether loginPrefs is used anywhere else before I drop its field. The null case must still work: with no picture picked, onCreate has cleared the key, and createGroup sends no file part. A test should pin down that picking an image stores its path under KEY_GROUP_DP and that this exact value reaches createGroup. It should also cover that a cancelled pick leaves the value null.